The custom plan presenter is hard to read because its local names say nothing about their contents. The API handle is called `ourapi`, the lambda and method arguments are `arr_args`, `arg` and `baseDataResult_pss`, and `showAllData` works with `want`, `all`, `cc`, `custom_items` and `all_items`. A reader has to trace each value back to learn what it holds. The names should describe their contents, such as the custom products versus the full recommended list, and match the naming used in the other list presenters. Behaviour must not change: the same requests, headers and counts.

Right now the presenter's load method resets `pageIndex` to 1 and gets an `EBTAPI` from `ApiClient.h()` into a local named `ourapi`. It wraps `args` in an Observable and flat-maps to `loadCustomProducts`. That call fills the shared `items` list through `fetchCustomProducts` and returns `fetchRecommendProducts(ourapi, pageIndex, 1000)`. The result is filtered by `getFilterForFootviewStatus(true)` and passed to `showAllData`. `showAllData` builds a list called `cc`. It adds a header with the size of `want`, then the section items for `want`. Next it adds a "全部" header whose count comes from the built items, not from `all.size()`, followed by those items. None of this is wrong. The names are the only problem. `want` and `all` hide which list is which, `cc` is meaningless, and the snake_case locals clash with the rest of the Java code.

I will rename and change nothing else. `ourapi` becomes `api` everywhere, including the parameters of the public `fetchCustomProducts` and `fetchRecommendProducts`. Java callers bind by position, so renaming a parameter does not affect them. `want` becomes `customProducts` and `all` becomes `allProducts`. The built list becomes `items`, and the section lists become `customItems` and `allItems`. The subscribe lambda's argument becomes `allProducts`, and the map lambda in `fetchRecommendProducts` takes `result`.

One name choice comes from a Java rule. The lambda in the flatMap cannot be called `args`, because the enclosing method already has a parameter `args` and a lambda parameter may not redeclare a local in scope. So the lambda uses `argArray`. The private `loadCustomProducts` can name its own parameter `args` freely. The local `items` in `showAllData` is safe for the same reason in reverse. It lives in a separate method from the `items` that the load method captures, so nothing is shadowed. I also reword the comment about the "全部" count so that it says `allProducts.size()` instead of `all.size()`. The comment stays accurate: the count falls short of the input size only if conversion stopped on an exception.

There are edge cases to keep intact. The unchecked cast `(List<NewProductInfo>)` in the subscriber stays, as does the page size of 1000 that makes up for `loadNext` doing nothing. `fetchCustomProducts` still only prints errors, which leaves `items` empty and yields a "定制计划书(0)" header. The other presenters get the same treatment in this pass, such as `ourapi` to `api` in the product search presenter, so the naming ends up consistent. Any other references to `ourapi` elsewhere in the project probably deserve a look too, but none of them touch this file's behaviour.

A test should confirm that the refactor really changes nothing. With a stubbed `EBTAPI`, `fetchRecommendProducts` should be called with page 1 and page size 1000. The view's `updateData` should receive the custom header with the custom list's size, then the custom section items, then the "全部" header with the count of built all-product items, then those items, in that order.